When loading more articles in the "my circle articles" list fails, the page counter has already moved forward and is never stepped back. The load-more spinner also keeps running. A retry then skips a page of articles. A failed load-more should stop the spinner and leave the next attempt requesting the same page again.

In loadArticles, REFRESH resets pageNo to 1, and every other load type increments pageNo before the request goes out. The doc comment even says the page is not restored on error. Both error callbacks, onResultError and onRequestError, are empty. So a failed load-more leaves pageNo one ahead, and the next attempt fetches the page after the one that never arrived. Also, nothing calls refreshLayout.finishLoadMore(), so the footer indicator probably stays stuck.

I'll step pageNo back by one and call finishLoadMore in both error callbacks, but only when loadType isn't REFRESH. A failed refresh has already set pageNo to 1, so decrementing it would be wrong. I'm choosing to roll back on failure rather than increment only on success, because that keeps the existing pre-increment flow untouched. I'll also update the doc comment. A test should fail a load-more after a refresh and check that the retry requests page 2, for both failure paths.